Sending a message from the compose dialog goes wrong in two ways. After a successful send, the screen the dialog was opened from is not closed, so it stays behind the new one. When sending fails, the dialog just disappears with no word to the user. A successful send should close the old screen, and a failed one should say "Message not sent. Please try again."

After sending, the code starts TabSecond and then casts dialog.getContext() to Activity to finish the old screen. A Dialog's context is not the Activity itself but a themed wrapper around it, so that cast probably throws a ClassCastException. The catch block then logs it and dismisses the dialog. TabSecond has already started by then, but the opening screen never finishes. A real network or server failure ends in the same catch, which only logs and dismisses, so the user cannot tell success from failure. I'll unwrap the context once through ContextWrapper.getBaseContext() and finish that Activity. I'm relying on the dialog being built directly on the activity, so there is exactly one wrapper layer. If some caller nests wrappers, that assumption breaks, and I still need to check the callers.

For the failure path, I'll post a Toast through the existing handler instead of showing it in place. The send probably runs off the main thread, and a toast must be shown on it. The toast uses the dialog's context, which is still valid after dismiss.

Tests should check two things. A successful send finishes the opening activity and starts TabSecond. A failed send, for example with the service offline, shows the toast text.